Our image-loading code is hard to read and maintain. Every screen, including the drawing screen with its color swatches and toolbar buttons, loads images through a class called c_2 whose methods are all named with single letters, so nobody can tell what a call does without tracing it. Please move all image loading to the standard, documented Glide API (Glide.with / load / into, with RequestOptions where sizing is used). Images must look and behave exactly as they do now, including the swatch highlight swap and the extra button images in the h_2.d() branch.

In this fragment, initImage and addColorPaint load drawable resources into image views through chains like c_2.a(this).a(R.drawable.kolor_1).a(color1). The swatch-swap logic in the click handler does the same with colorImageView and oldDrawable. Going by how the chains are built, the first a binds a request manager to the fragment, the second sets the source and the third sets the target view. Elsewhere c_2.e(context) plays the same role for a Context, and f_2 is a request-options object. Its a(w, h) sets a size override and g() sets a fit-center transform. Because the names are unclear, every reader has to rediscover this mapping, which is why the code is hard to maintain.

I'll rewrite each chain directly as Glide.with(...).load(...).into(...) and swap the import for com.bumptech.glide.Glide. I could wrap this in a small helper, but these are one-line loads and plain Glide calls are what a reader will recognise. A helper would just put a new unclear layer where the old one was. Where f_2 is used, in WallpaperActivity, WallpaperAdapter and EmoticonAdapter, I'll use RequestOptions with override and fitCenter, passed through apply. That keeps the half-size background, the 300 by 400 wallpaper request and the 6-percent emoticon size. The same swap applies in MainActivity, where the fully qualified d.c.a.c_2 becomes com.bumptech.glide.Glide, and in the other adapters and activities.

The main thing to preserve is what each call is bound to. In this fragment Glide.with(this) takes the Fragment, so loads still follow the fragment's lifecycle. The adapters keep loading through the holder's context, view or itemView, or the pager container's context, exactly as they did. In the swap, I'll pass colorImageView and oldDrawable to load unchanged. Whatever type they hold, probably a drawable resource id, it has to resolve to the matching Glide load overload so the right image still lands on colorClick and oldClick. The oldClick != null && oldClick != colorClick guard and the oldDrawable = oldImageView bookkeeping stay as they are. The h_2.d() condition around the five toolbar images also stays untouched; only the loading inside it changes.

Beyond the files already listed, any remaining user of d.c.a.c_2 or d.c.a.q.f_2 has to move too, or the old class is still pulled in. I still need to check that the build declares the Glide dependency at a version that has RequestOptions and apply, and whether the old class and any ProGuard rules for it can go.

To test this, open the drawing screen and confirm that all nine swatches appear with color 9 highlighted at start. Picking another color should move the highlight and restore the previous swatch's plain image, and tapping the current color should change nothing. In the h_2.d() case the five toolbar buttons should show their alternate images. Elsewhere, check the sticker, emoticon, wallpaper and category lists, especially recycled rows, and check that the wallpaper background still loads at half size when the memory check passes.